The V2B feature needs the ICC engine to know two things it does not track today. It should hold the connected bike's LSC mapping status and network registration status, as the head unit's bike data reports them. It should also be able to hand a V2B mapping token to the connected head unit. Without these, the vehicle-info and V2B code cannot tell whether a bike supports V2B. The token step of the mapping also has nowhere to go.

Right now IccEngine keeps its state lock, the database controller and its event subscriptions. It keeps nothing about the bike's LSC. The vehicle-info use case wants to decide V2B support from the connected bike's LSC mapping status: no status means no LSC. The V2B repository and the new state use case also read mapping and registration status. So the engine needs one place that holds the last reported pair and lets others read it.

I'll keep both halves as a single volatile pair, because readers on other threads want a consistent snapshot without taking stateLock. When bike data arrives, I read each key with MotorbikeDataUtil.getKeyValue and pass the current value as the default. A message that leaves out one status keeps the old one instead of nulling it. Clearing on a partial message looks simpler, but a bike that reports only the registration status would then appear to have no LSC and lose V2B support. Who calls the update from the bike-data path still needs a look.

For the token, the head unit's interface has no operation to deliver it. So the engine records it as the token sent and logs that. The setter is private so only this path writes it. Without a connected head unit, `check(IccInfo.isConnected)` fails with an IllegalStateException.

Tests should pin down four things. An update missing one key keeps that half unchanged. An update carrying both keys replaces both. Pushing while disconnected throws and leaves the stored token alone. Pushing while connected stores the token.